The itinerary builder does not compile. It still imports and calls the old Preferences class, which the app no longer uses; AppPreferences is now the single preferences holder. It also reads a `code` field on the time-of-day Category enum, while other code probably refers to `value`. The builder should build again and clear the stored day plan through AppPreferences, as the add-to-itinerary task now does.

Right now ItineraryBuilder imports com.velbevik.util.Preferences alongside AppPreferences. After the visits for each period are written, it calls Preferences.getInstance(context).setDayPlan(null). The morning and afternoon period codes, and the period key passed to database.addVisitToNextPeriod, come from Category's `code` field. Other call sites, such as AddToItineraryTask and AppPreferences itself, are moving to AppPreferences.getInstance. AppPreferences is also gaining a DayPlan import, so it probably holds setDayPlan now. The Category field is probably called `value`, and I still need to check that in the enum. Swapping the import, the getInstance call and the field reads is the smallest fix. Keeping a Preferences shim class would leave two paths to the same store.

The import swap leaves AppPreferences imported twice, which Java allows, so the duplicate can stay. Otherwise the behaviour stays the same. The day plan is still cleared once per day that gets processed, and the cancelled check still breaks out of the visit loop. A test should build an itinerary and check two things: the visits land in the right MORNING and AFTERNOON period values, and the stored day plan is null afterwards.